The add-list adapter should stop crashing when an entry's level is not a number. Today any non-numeric level text throws while the row binds. It must also bind rows through the base adapter's current per-item callback, so rows still render when the base class calls it.

Today the adapter overrides convertItem. It sets the type text, the name and the VIP mark, and it loads the avatar. For the level it checks StringUtils.isEmpty and then hands Integer.parseInt(item.getLevel()) to NameView.setAddV. The comment above that check admits the weakness: a non-empty level that is not numeric throws out of parseInt during binding. The per-item hook on BaseRecycleAdapter is probably named convert now. If so, this override has to follow or the adapter no longer binds at all, so I rename it.

I could wrap the parse in a try/catch here. Instead I pass item.getLevel() straight to setAddV and let NameView read the text, so every caller shares one rule. That only works if setAddV accepts a String and copes with null, empty and non-numeric values by showing no badge. I still need to check that in NameView. The StringUtils import may also become unused, so I should look at it. A test should bind rows with a level of null, "", a non-numeric value and a valid number, and expect no exception in any case and the badge only for the valid number.